In the order reward summary, extra points from a points-multiplier promotion get multiplied even when the promotion is only a payment discount or only cashback. Only when it is both do they stay unmultiplied. Points should not be multiplied for either kind, so customers are not shown inflated totals.

Today `computeTotalPoints` takes `data.extraPoints`. If `data.promotion` is a `PointsMultiplierPromotion`, it multiplies by `pointsMultiplierValue`. It then resets to the original value only when `isPaymentDiscount` and `isCashBackPromo` are both true. So a promotion with just one of those flags still has its points multiplied. The intent is that payment-discount or cashback multiplier promotions never multiply the points. The fault is the conjunction in that reset check, and it should be a disjunction.

Changing `&&` to `||` keeps the existing multiply-then-reset shape. Skipping the multiplication up front would give the same result, but I prefer the smallest fix. The KDoc example says "both", so it needs to say "or" as well. Non-multiplier promotions are still left alone. Tests should pin four cases: extraPoints 10 with multiplier 3 gives 30 when neither flag is set, and gives 10 with only the discount flag, only the cashback flag, and both.